On the free-charge tab, the header and entry buttons (scan, search, "more", the seckill entry and the top banner) do not do what they should when tapped. Scan should ask a logged-out user to log in and otherwise open the scan-to-pay flow, and search should open the store search. These are the main ways into paying and finding stores, and the planned Robolectric tests depend on them working.

`FreeChargeFragment.onClick` switches on `v.getId()` against `R.id.mMoreItem`, `R.id.mFreeTop`, `R.id.mSeckillItem`, `R.id.mIcScan` and `R.id.mSearch`. Those names look like the Java field names (`mIcScan` and so on) rather than the view ids. The layout probably declares these views as `more_item`, `free_top`, `seckill_item`, `ic_scan` and `search`. If so, the ids the views actually carry never match a case label, and a tap falls through the switch without doing anything, or the labels do not resolve at all. The case bodies are correct: the login check on `token`, the `appBarLayout` collapse with the delayed post, the sticky `FreeChargeExpandedEvent`, and the search intent with city and location extras. So I only point the labels at the real ids and keep the fields and bodies as they are. Renaming the layout ids to match the labels would disturb every other place that uses the snake_case ids.

I still need to search the project for any other uses of the old `m…` id names, in this fragment's `findViewById` calls or in other classes, and confirm that each view is actually registered with this click listener. A test should show that `mIcScan.performClick()` with no token starts `JiGuangLoginActivity`, and that after login it starts `WriteActivity`.